The transaction CSV export produces broken files in two situations. If a transaction's text fields, such as its description or note, contain a double quote, the quoted cell ends early and the rest of the row spills into extra columns. On devices whose locale uses a comma as the decimal separator, the total expense, total income and total uncleared header lines come out as "12,50". That splits each total across two columns. The export should open correctly in spreadsheet tools whatever users type and whatever locale the device uses.

Right now `doInBackground` builds the file by string concatenation. Each data row wraps every field in double quotes and joins them with commas. The expense rows also put a space on each side of the amount inside the quotes. The three summary lines at the top are plain label-comma-value pairs whose number comes from `new DecimalFormat("00.00")`. That formatter uses the device's default locale symbols. The free-text fields, `secondColumn`, `thirdColumn` and `fourthColumn`, are dropped straight between the quotes with nothing done to them.

There are two separate causes. First, a literal `"` inside a quoted CSV field has to be written as `""`. Without that, any reader treats the quote as the end of the field and misreads the row. Second, `DecimalFormat` with default symbols gives a comma as the decimal separator in many locales. Because the summary values sit unquoted after a comma delimiter, "Total Expense,12,50" reads as three cells instead of two.

For the totals, the smallest fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to each `DecimalFormat`. That pins the separator to a period and keeps the "00.00" pattern and the output shape as they are. I could quote the totals instead, but that would change the header lines' format for anyone already parsing them. A fixed period is also what most CSV consumers expect. The per-row `fifthColumn` amounts are quoted, so a locale comma there does not break the column split. Whether they should also be pinned to a fixed locale is a separate question that still needs a look.

For the text fields, I'll add a small private static helper that doubles every embedded double quote. It returns null for null input, so the concatenation still behaves as it does today for a null value, printing "null". I'll call it on the user-supplied columns in all six row builders: expense, income and transfer, each with and without notes. The transfer rows use `secondColumn` and `thirdColumn` where the others use `secondColumn` and `fourthColumn`, so each call has to follow the columns that branch actually writes. I'm leaving `firstColumn` and `fifthColumn` alone. The amount is a formatted number and can't hold a quote. `firstColumn` is probably the date, built by the app rather than typed by the user, so it likely doesn't need escaping either, but I should confirm where it comes from. Since every field is already wrapped in quotes, embedded commas and newlines are fine once the quotes are escaped. The existing comment about commas becoming hyphens concerns the date used in the share subject and is unrelated.

Edge cases: a field that is only a quote character becomes `""""`, which is correct. Empty strings pass through unchanged. A string that already contains `""` becomes `""""`, which is right, because the stored text really did contain two quotes. The spaces around expense amounts sit outside the escaped text and don't change.

A test should export a transaction whose description and note contain quotes and commas. It should then check that a standard CSV parser reads back the original strings and the expected column count for each section, both with notes on and off. A second test should set the default locale to one with a comma decimal separator, such as German, and assert that the three total lines each have exactly two cells with a period in the number.